The profile city selection listener reads the view model's country lookup list and each lookup's code by reaching directly into fields. The view model and BaseLookup are moving to accessor-based access, so this listener must read through accessors while storing exactly the same values.

Today, when an item is selected, the listener takes the country lookup list straight from the `viewModel.countryLookups` field. It writes the selected entry's `code` field into `custProfile.purposeOfOpeningWallet`, changing the profile in place. Those direct field reads are the only coupling to the view model's and BaseLookup's internals here. The sibling listeners (state, lookup, language, flag, country) are being switched to getters such as `getCityLookups()`, `getEValue()` and `getYesNoList()` in the same pass. So the fields are probably becoming non-public, and this file has to follow or it stops compiling.

I only swap the access path, to `getCountryLookups().getValue()` and `getCode()`, and leave the logic as it is. A null list or a null entry still stores null. A position past the end of a non-null list still throws from `get`. The entry is still fetched twice. A test should pin down that selecting a position stores that lookup's code, and that a null list stores null.